When backups for a book are counted and old ones pruned, archives belonging to a different book whose name starts with this book's name (for example "Home" and "HomeOld") are counted and deleted too. Pruning should only ever touch the archives of the book being backed up.

Right now the filter passed to listFiles on the backup directory keeps any file whose lowercased name starts with bookNameLower and whose name ends in ".moneydancearchive". The existing comment already admits the problem: it is a bare prefix match, so a sibling book whose name extends this one has its archives counted and pruned along with ours. Archive names carry a '.' right after the book name, so requiring bookNameLower plus '.' as the prefix separates "home." from "homeold." without needing to parse the rest of the name, for example a timestamp. Matching stays case-insensitive, and the suffix test stays as it is.

One remaining edge is a book whose own name contains a dot after our name, such as "Home.Old", which would still match "home.". That is probably rare, and fully parsing the date part would be heavier. A test should put archives for "Home" and "HomeOld" in one directory and check that only Home's archives are counted and pruned. The comment gets updated to describe the new rule.